The view-binding classes resolve tv_text through R.ViewIds.tv_text, which is not where Android's generated R class puts view IDs. The bindings should use the standard ID reference so that they build and bind the layout's tv_text view as intended.

In bind, this binding looks up the TextView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). When it is null, it throws a NullPointerException that names the resource, and otherwise it casts rootView to LinearLayout. View IDs normally live in the generated R.id class. A nested ViewIds class is unusual, and it is unclear where it is meant to come from. It probably does not resolve, or at best it does not match the layout's IDs. The fix is to reference R.id.tv_text in both the lookup and the getResourceName call. It should not be done in just one place, because a mismatched error message would then name the wrong resource.

The same pattern recurs in many sibling bindings, such as ForumTextActivityOneBinding and the Cyfucbt and Mxalyac52 classes. All of them need the identical edit, and the remaining files still need a look for leftover ViewIds references. The null check and the LinearLayout cast stay as they are. A test should check two things: binding a layout that contains tv_text returns that view, and a layout without it throws with the "Missing required view with ID: " message.